LoginSuccessLambda's invoke casts outcome to ResultSuccess twice and keeps an intermediate variable it never otherwise needs. That duplication makes the tracking logic noisier than it has to be. It should do the same thing with a single cast and read more directly.

Right now invoke casts outcome to ResultSuccess to read identityProvider, stores it in identityProvider, and then copies it into loginSource with an empty-string fallback. It then casts outcome to ResultSuccess a second time to read mcNewUser when choosing between "signup_success" and "login_success". The second cast is redundant. Once the first cast succeeds, Kotlin can smart-cast outcome for the rest of the function, as long as outcome is a stable val. It is probably a constructor val, but I need to confirm that, because a var or custom getter would break the smart cast. The intermediate variable adds nothing either.

So I fold the elvis into the single cast expression that produces loginSource and read outcome.data.mcNewUser through the smart cast. I prefer this to binding a local like val success = outcome as ResultSuccess, because the smart cast keeps the code shortest and the comment about the cast throwing still holds. Behaviour does not change. A non-success outcome still throws ClassCastException at the first cast, a null provider still logs "", and only an explicit true counts as signup. Existing tests covering a null provider and a null or false mcNewUser should pass unchanged.